The clean screen's result handling no longer fits the data behind it. The cleaner's scan now publishes its result as a standard Kotlin pair: the total item and a list of per-category items. Category items now carry their type, formatted size and unit under different field names. This observer still expects the old pair type and the old names, so a finished scan cannot be shown on screen. The scan progress percentage, the image, video and total counts, and the per-category views should all update from the new data, with the same behaviour as before.

This updater is a lambda with two branches. The progress branch takes a ScanProgress, works out a truncated percentage with float division, formats it through cleanFragment.F with R.string.clean_scanning, and joins on a "%" using StringUtils.concat. When progress.done is set, it writes the text again at 100. The default branch casts the incoming object to gf.e_2 and reads the total CleanItem from its o field and the category list from p. It fills imageSizeText, the video count, totalSizeText from sizeText and totalUnitText from unitText. It then walks the categories and switches on cleanItem2.type, binding 2 to screenShotView and so on.

The data source has moved. The cleaner view model now posts a MutableLiveData of kotlin.Pair<CleanItem, List<CleanItem>>, and the total is marked by its mId. The cast to gf.e_2 would throw as soon as a result arrived. So I read the pair through getFirst and getSecond. I switch the CleanItem reads to fileSizeStr, unit and mId, and I still need to confirm those are the field names CleanItem now declares. Other callers are moving the same way: the photo-capture lambda already reads kotlin.Pair with getFirst and getSecond. I also drop the StringUtils helper and use plain string concatenation, so this file no longer depends on that import. I am not adding an adapter that wraps the new pair in the old type. That would keep two pair types alive, and the rest of the codebase is moving off the old one.

The percentage arithmetic stays exactly as it is. With a total of 0, progress 0 gives NaN and the int cast turns it into 0. Any larger progress gives infinity, which the cast turns into Integer.MAX_VALUE. The existing comment documents this, and I am not changing it here. Swapping concat for + should give the same text for a non-null string from F. If F could ever return null, + would produce "null%", and I should check what concat did in that case. The missing-view paths are unchanged: a null progressText still reaches m0_2.v("mProgressTxt") and throws. In the category loop, a missing view still throws after the earlier categories are already bound.

A test should push a Pair of a total and four category items through the result branch. It should check that the image and video counts show as plain numbers, that the total size and unit come from fileSizeStr and unit, and that each mId of 2 through 5 binds its matching view while an unknown id is skipped. For progress, 37 of 120 should show 30%, and a done step should force 100%.